The view binder classes do not compile. They import and refer to ButterKnife$Finder and ButterKnife$ViewBinder, but those are nested types and cannot be written that way in Java source. The binders need to compile against ButterKnife's API and keep binding their views as they do today.

MCListFrameBase$$ViewBinder, and the binders for WatchListUserLayout, the user profile cards and the others, import butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. They implement the second and take the first as the finder parameter of bind. In Java source a nested type has to be written with a dot, so javac probably cannot resolve these names. I will import butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. Importing each nested type on its own would also work, but a single import is shorter and keeps every binder the same. The bodies of bind stay as they are: the findRequiredView and castView calls, the ids, the description strings and the casts. Lookups that throw on a missing id keep doing so.

The same edit is needed in every binder that uses the $ form, including ones I have not opened yet. I should search the project for "ButterKnife$" to find them all. The test that matters is a clean compile, followed by inflating one binder's layout to check that its fields are filled in.